When a score is playing in the piano player screen, a USB MIDI keyboard plugged into the device does nothing: the score page never hears the notes played on it. The player should pass notes from a connected USB MIDI keyboard to the score page, so students can play along on a real keyboard.

Right now PlayPianoActivity1 builds the BridgeWebView and a McMidiPlayerBridge, which handles the page's calls into the MIDI player and reports the page's end, and then loads the score from the "url" extra. Nothing listens for USB MIDI input, so notes from a keyboard never reach the page. The project already has McMidiUsbDriver with a setJSBridge method that takes a web view, so I would rather reuse it than add USB handling to the player bridge. One line in onCreate, creating the driver with the activity and handing it the webView, is enough. It needs to come before the empty-url check so that setup does not depend on the score path. I also extend the class comment to mention the keyboard.

A few things still need a check. I have to confirm the driver copes with no device being attached, and whether it needs to be closed or detached when the activity is destroyed, since I don't keep a reference to it. A Robolectric test, PlayScoreTest, can cover the page driving the player and its result. It should also pin down the keyboard path: after a MidiInputDevice connects and sends a note, the page should receive it as evaluated JavaScript.